Other code in the same module can't reach pieces of FirebaseRequests that it depends on. For example, the user-class interceptor needs the shared UTC "yyyyMMdd" date format as a fallback when no "UserClass" user property is stored. Other code also needs the instance's context, its preferences, its analytics handle and the log tag. These should be usable throughout the module so the build compiles, without becoming public API.

Right now FirebaseRequests keeps its constructor-held context, the "com.android.launcher3.prefs" SharedPreferences, the FirebaseAnalytics handle, and the companion's USER_CLASS_FORMAT and TAG all private. UserClassInterceptor now reads FirebaseRequests.USER_CLASS_FORMAT directly when no "UserClass" property is stored, and that can't compile against a private companion member. The helper code that works with the instance's preferences and analytics handle probably has the same problem. I'll widen exactly those five members to internal. Making them public would expose the launcher preferences file and the raw analytics object to any other module. Adding wrapper accessors would just duplicate the fields. Internal fits because every caller lives in the same module. The hooks list, firebaseApp and the pending-event queue stay private, since nothing outside needs them.

One caveat: Kotlin mangles internal member names when Java sees them. Any Java caller, such as the Java reporting helper, should keep going through the companion's getHelper().getInstance(...) and public methods rather than these properties. Kotlin callers can use them as they are. A test should confirm that UserClassInterceptor, with no stored user class, sends today's date formatted with USER_CLASS_FORMAT in UTC, regardless of the device time zone.